When the alarm is armed and the PIN lock is on, tapping a sound in the home screen's list disarms the alarm. That lets anyone bypass the PIN just by browsing sounds. Previewing or opening a sound while PIN-locked should leave the alarm armed.

Right now onItemClick in AntiTheftHomeActivity calls stopAlarmService unconditionally before moving to the detail screen. So whenever IS_WORK_RUNNING is true, tapping a row cancels the worker, even with Constants.PIN_SWITCH set. Disarming is meant to sit behind the PIN, and this path skips that check. The fix is to consult the PIN switch in onItemClick and skip stopAlarmService when it is on. Forcing a PIN prompt from a list tap would be heavier and is not needed just to open a sound. The play button preview probably does not go through onItemClick, but the test should cover it anyway in case some path reaches the stop logic.

The test arms the alarm with startStopButton, waits for IS_WORK_RUNNING, and then turns on PIN_SWITCH. It then presses play on row 0 and opens row 2 through rlItemSound. Afterwards it asserts that IS_WORK_RUNNING is still true and that the first enqueued work is not finished.